When a movie or series is reopened from watch history after a fresh login, the player resumes from the stored position, but the full details are never fetched. The current episode alone stays as known data. Reopened items should always get their details completed, so playback and the episode data are whole.

In the two methods that start the movie and series get services, initData() is called only when binding.getCurrVod() is null or its getPlayingMovieDetailEp() is null. A history entry probably already carries the playing episode, since resume restores it. So the guard sees a non-null episode and skips initData(), and the detail response never arrives for that item. The real question is whether the details have loaded. The episode map, getEpMap(), is probably filled only from the detail response. I will guard on getEpMap() being null in both places and leave a short comment that history items also need their details completed. Other places that might set epMap early still need a look.

The test needs a true restart: clear the session, log in again, open the movie from the home Movies tab, and check that playback resumes at 30000 ms. It should also assert that the play path points at the movie play endpoint for 1001e1 with a token, which shows the details were loaded before play.